Push messages that reach the app while it is running do not get the handling users expect. A device alert should ring that device's call screen. A camera push should open the no-cloud call screen, which then leads into playback of that camera. A push from any other device, such as a doorbell, should open the portrait cloud call screen for that device. Every push should also leave a notification. A push that names no known device, such as a sharing invite, is a system message, and tapping its notification should open the system messages screen.

Today `MainApplication.onCreate` only calls `super.onCreate()`. No message handler is registered with the push SDK, so an incoming push gets only the SDK's default treatment. There is already a `PushReceiver`, and the call activities already exist. What is missing is the piece that reads an arriving push and decides what it means. Nothing stores the push, rings the right screen, or builds a notification whose tap routes anywhere useful.

I plan to subclass `UmengMessageHandler` and register it on `PushAgent` in `MainApplication.onCreate`. The custom field is Base64-encoded JSON carrying `deviceToken`, `img` and `mode`. I decode it and look the token up through `ABDeviceWrapper.obtainDeviceByToken`. If a device is found, it is a device alert. If the token is empty, the payload fails to parse, or the token matches no device, it is a system message. A push with no custom field at all, like the sharing one, should fall into the parse-failure path and be logged, not crash. Either way, the message is stored through `ABPMWrapper` with type `DEVICE` or `SHARE`.

Each push posts a notification. On O and above it is posted on a channel created first. Its content intent is a broadcast to `PushReceiver` carrying `PUSH_TYPE` ("DEVICE ALERT" or "DEVICE SYSTEM") and `index_play_did`. I route the tap through the existing receiver rather than opening activities directly, so one place keeps the tap routing. I still need to check that `PushReceiver` really opens `MessageSystemActivity` for "DEVICE SYSTEM". The notification id is derived from the current time and reused as the PendingIntent request code. That keeps separate notifications from sharing one PendingIntent and so losing their distinct extras. For a device push I then start the call screen. A camera gets `CallNoCloudActivity`, given the push the way the SDK's click activity would receive it. Any other device gets `CallPortraitCloudActivity` with `index_play_did` set to the token. I still need to settle whether camera versus other is decided by the device's kind or by the push's `mode`; probably the device kind is the better signal.

The test needs a way to deliver a push into the registered handler under Robolectric, so the stubs need a small helper for that. The test signs in an owner, stores a camera and a doorbell, and sends three pushes. It should check that the camera push starts `CallNoCloudActivity`. It should also check that building that activity with the ring intent leads to an intent whose `index_play_did` is the camera's did, not its token. It should check that the doorbell push starts `CallPortraitCloudActivity` carrying the doorbell's token. Finally, it should check that three notifications exist, and that firing the "Sharing" one's content intent ends at `MessageSystemActivity`. That pins both the ring routing and the notification routing end to end.